The model classes mark their JSON key names with a custom field-name annotation, which appears as FieldNameAlias.JsonFieldName in some places and JsonAnnotations.JsonFieldName in others. Gson, which the models already use for type adapters, probably never reads that annotation. Keys like "gmailoauth2" and "username" then do not map to the getters. Every model should declare its wire names with Gson's own annotation, so serialized keys stay fixed and match what the server sends.

Right now MailAlias puts a custom JsonFieldName annotation from FieldNameAlias on getId, getName, getPreferredName, getNotes and getDefaultAlias. The generated $AutoValue_ classes carry the same custom annotation, sometimes written as JsonAnnotations.JsonFieldName. My guess is that Gson honours neither form. For MailAlias this may hide nothing, since the keys equal the property names. Elsewhere it matters: BootstrapConfig needs "gmailoauth2" for gmailOauth2, and User needs "username" for getUserName. If a key is not honoured, that field silently comes back null or is written under the wrong name. I could keep the custom annotation and teach a naming strategy to read it. That still leaves two spellings of it in use, though, and Gson's SerializedName already does this job. So I will import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every string exactly as it is.

The Kotlin properties that use the @get: target, in AiSmartReplyActions and BootstrapConfig, keep that target. That way the annotation stays on the getter and lands in the same place as before. Every model gets the same change, including the hand-kept $AutoValue_ classes, and I still need to check whether any references to the old annotation remain elsewhere. A test should round-trip a MailAlias through Gson and check the five keys. It should also confirm that a null defaultAlias stays null rather than becoming false, and that "gmailoauth2" and "username" both deserialize.